In search results, a row that is only partly on screen when the list first appears is never recorded as seen. This holds even after the user swipes it fully into view. Rows that start fully visible, or that scroll in from off screen, are recorded correctly. The result is that impression counts for items near the bottom edge are undercounted. A row should be recorded as seen once it is fully on screen, however it got there.

Right now handleScroll remembers the last visible range in visibleFirst and visibleLast. Once the adapter has stopped reporting on bind (reportImpression is false), it only calls adapter.reportVideoImp for positions outside that remembered range. The range is based on list positions, not on how much of each row shows. A row that is half visible at the bottom is already inside the range. reportVideoImp presumably declines to count it because it is not fully shown. Later scrolls that slide it fully into view leave it inside the range, so it is never offered again. The range check is what loses it.

I'll drop the range bookkeeping altogether, including its reset when pageIndex is 1 or less. Every scroll will offer each visible row to reportVideoImp, together with its child view. That makes reportVideoImp responsible for deciding whether the row is fully on screen and for counting it only once per entry into full view. I still need to confirm it really dedupes that way. Otherwise frequent scroll callbacks would produce duplicate exposures. Widening the range check to partial visibility would just move the same bug to another edge.

A test should open results, wait for the first exposure (position 0), and drag upward. It should then assert that exactly one more exposure arrives and that its position is 1.